The create-room screen tags its room-type request with the bare number 999934. That same number appears where the request is sent, where its reply is parsed and where the result is handled, and nothing connects them except matching digits. Other room screens are moving to shared, named request codes. This screen should identify its room-type request the same way, so the three places cannot drift apart and the code is easy to look up.

In HCreateRoomActivity, goType() calls startHttp with request code 999934. The parse callback switches on that code to parse the reply as ApiListResponse<RoomTypeModel>, and the success callback switches on it again to cast and handle the result. The link between the request and its handlers is three copies of one literal. A typo in the request or parse copy would probably send the room-type reply to the default parse branch, which gives no clue why. HRoomBlackActivity, HRoomUserListActivity and HAdminActivity are being moved to constants in InterfaceAddress, so this screen should follow suit with an I_ROOM_CREATE_TYPE entry.

I could declare a private constant inside the activity instead, but the aim is one central registry, which also makes it easier to spot two screens reusing a code. Case labels need a compile-time constant, so the field has to be a static final int. It should keep the value 999934 so behaviour is unchanged, though I still need to check how InterfaceAddress declares it. The other codes in this activity stay as they are for now. A test should confirm that a room-type request made through goType() is still parsed into RoomTypeModel items and reaches the success handler.